The gift sheet refers to the receiver's inputs (send-now checkbox, date picker, receiver name and phone fields) by names the gift options binding does not expose, so the sheet cannot reach those views. Its existing references should work against the binding without rewriting the sheet.

The constructor of GiftOptionsBindingBase already receives giftContainer, dateContainer, messageInput and mobileInput. Of its fields, I can see it storing receiverName, receiverMobile and senderName, but nothing under the names the gift sheet uses. I could rename every reference in the sheet, or rename whatever fields the binding already has, but either would churn code that other callers probably depend on. Instead I add final public fields named the way the sheet expects (sendNowCheckBox, dateInput, receiverNameInput, receiverPhoneInput) and assign them from the same constructor arguments. They are aliases for the same view instances, not new views. DeliveryOptionsBinding gets the same treatment, with its own gift sheet names pointing at views it already holds.

One pairing is unclear: receiverNameInput is bound to messageInput. I need to check it against the layout so the sheet reads the field it means to read. The field types (ElmerioCheckBox, DateTimeInputContainer, ElmerioEditText, MobileInputView) must match the constructor parameter types, and any generated subclass that calls this constructor needs a look. A test should check that each alias is the same instance as the constructor argument it comes from, and that the gift sheet compiles and binds to these views.